The list-loading background tasks across the app name their result parameter "newsbean" in onPostExecute, even though the results are banners or videos (VodBean), not news. In this activity that name appears in the banner task and throughout the long multi-section video handler, and in several other activities too. It makes the code misleading to read and maintain. The wanted outcome is that each result parameter is named for what it holds, consistently across the app's activities, with the screens behaving exactly as they do today.

Right now the banner task's onPostExecute receives a List<BannerBean> called newsbean. When it is non-empty, it assigns the list to bannerBeans and calls initData and initAction. The video task's onPostExecute receives a final List<VodBean>, also called newsbean. It closes the pull-to-refresh, then branches on viewId. For "lists1" through "lists5" it fills the matching grid. For the class strip it sizes and fills clsList. The name is used dozens of times in that method, including inside anonymous OnItemClickListener classes.

The problem is only the name. Nothing in these handlers deals with news. A reader scanning the five near-identical blocks has to keep reminding themselves that "newsbean" is a list of VodBean, or of BannerBean in the banner task. The same misnomer shows up in the search, category list, launch and episode-selection screens. There, a single VodBean is also called newsBean. I want banners for the banner list, vods for VodBean lists, and vod for a single VodBean. Then every onPostExecute reads for what it actually handles.

I am keeping this a pure rename. The shared shape of these handlers invites a bigger refactor: one helper that fills a grid given a title, a "more" view and the list, instead of five copies. I'm not doing that here. Folding that into a naming change would make it harder to confirm that behaviour is unchanged. Structural questions inside these blocks are left for separate work. For example, the class-strip loop is bounded by clsData.size() but indexes into the VodBean list. That still needs its own look. I keep the comparisons, bounds, titles and message handling exactly as they are and touch only the identifier.

The main risk is the anonymous listener classes. They capture the final parameter, so every reference inside them must move to the new name too. One stale newsbean would not compile, which at least makes a miss loud rather than silent. I also keep the final modifier wherever it is now, since those captures depend on it. The banner handler's parameter isn't final, and it isn't captured, so it stays that way. Comments that talk about "the list" in general don't need touching. The Chinese comments and UI strings, such as the title prefix, stay untouched.

The other activities need the same treatment so the naming is consistent. SearchActivity and VodListActivity have the same class-strip and grid handlers. LanchActivity's handler only calls super. SelectJiActivity works on one VodBean and uses its zu list to build the group and episode adapters. Further files change alongside and still need the same check for leftover references.

For verification, the build compiling cleanly is the main guard, since a missed reference inside a closure fails compilation. Beyond that, a test or manual run should confirm that each home section still shows its title and grid and still hides its "more" view on an empty result. Tapping an item should still post message 0 with the right id. The class strip should still open the category list with the chosen id and name. In the episode screen, switching groups should still refresh the episode grid. Any existing tests over these screens should pass without modification.